On the comment screen, picking a photo again for a picture slot that already has one does not replace the earlier pick. The old path stays in the upload list, so the comment is sent with the discarded photo plus the new one. Re-picking a slot should leave exactly one photo for that slot. Also, when the network check fails or the server's reply is not JSON, the progress dialog stays up until the user cancels it, and nothing tells them the send failed. Both cases should end the wait, and a non-JSON reply should count as a failure.

Today mImageUrlList is append-only. In onActivityResult, both the camera branch (requestCode 1, reading imagePath) and the gallery branch (reading path from the cursor) call add on the list whenever the path is non-null. curClick records which slot the user tapped, but nothing ties a stored path to that slot. When a slot is filled a second time, its thumbnail changes but both paths remain, and the submit loop base64-encodes every entry in the list. The list alone cannot say which entry belongs to which slot, because its order is pick order, not slot order.

I'll keep a SparseArray<String> keyed by slot index that holds each slot's current path. Before adding a new path, I remove the slot's previous path from mImageUrlList by value and then record the new one. I considered reordering the list into slot order, but the submit code only needs the set of paths, and the existing comment already says the order is pick order, so I'll leave the list's shape alone and update the comment. When the slot is empty, remove is called with null. For an ArrayList that returns false and changes nothing, since no null is ever added. If the same file fills two slots, removing by value drops one equal string, which still leaves one entry per slot. The path is still recorded even if decoding the bitmap fails, as before.

While I'm in the submit loop, the FileInputStream is never closed. I'll close it after the read. sendData has two silent dead ends. When the JSON parse throws, it only prints the stack trace. I'll send -1 to mHandler so the reply counts as a failure. I still need to check that the handler treats -1 as failure and dismisses the dialog. When the network check fails, there is no else branch at all, so I'll dismiss progressDialog there. The doc comment on sendData has to change to match, since it currently describes the dialog staying up.

The test should fill one slot from the gallery and the other from the camera. It should then tap the camera's slot again and pick the gallery image for it. After that, mImageUrlList should still hold two entries, and the camera file's path should be gone from it. The submit should then go through and finish the activity, so the upload list no longer carries the discarded photo.